In the refund callback of SecurityMasterPaid, the parsed response is held in a variable called userInfoResponseData, even though it is a plain BaseResponseData for a refund and has nothing to do with user info. The misleading name makes the handler harder to read. The variable should get an accurate name that follows the naming used in the other response handlers, with no change in behaviour.

The callback parses response.body() into a BaseResponseData with a TypeToken, then dismisses the loading indicator before checking the result. If the result is not null and isSuccess() holds, it shows a success toast, resets the security-master flag to 0 through UserSession.setSMaster, and finishes. Otherwise it shows the message as a toast and in the force-logout dialog. The local name userInfoResponseData probably came from copying a user-info request, and it suggests a payload that is not there. I am renaming it to responseData because that is the name I am settling on across the sibling handlers, such as SecurityMasterRefoundActivity and MissionAdapter, which use the same parse-and-check pattern under other ad hoc names.

This is a local rename only. I will leave the order of dismissLoading and the null check as it is, along with the null-result path, which does nothing beyond closing the indicator. Nothing outside the method refers to the variable. No new test is needed. Existing behaviour, including the toast text and the flag reset on success, should stay exactly the same, and a compile check will confirm that every use was renamed.